The settings and reading screens read stored preferences (font size index, full-screen reading, Chinese translation, text-only mode) through methods whose names start with "set". These names suggest they write values, but they only read them. Callers are misled when they see a "set" call used as a getter. The accessors should be named for what they do, across every screen that uses them, with no change in behaviour.

In SetActivity, setFontsize(String) reads the stored font-size index from a preferences file named after the key, defaulting to 1. That value is an index into Value.Font_size_list, not a text size. setBoolean(String) reads a toggle value. Both are already commented as getters ("获得字体调整的值", "获取开关按键值"), and onCreate's setup uses them to seed the seek bar and the three toggle buttons. ContentTextActivity has its own setFontsize with the same read-only behaviour, and DataControl.setBoolean_full just returns sp.getBoolean(key, false). The actual writer is a separate method, for example saveFontsize, so the "set" prefix on these readers is a misnomer. That is the whole problem.

I rename them to getFontsize, getBoolean and getBoolean_full and keep their bodies as they are. Every call site has to follow: the seek bar and toggle initialisation here, both uses in ContentTextActivity (including the bare call in onCreate, whose result is discarded), and the onSingleTapUp checks in ContentTextActivity and ContentActivity, plus the comment that names DataControl.setBoolean_full. getBoolean here is an instance method on an Activity subclass, and I still need to check that no framework or superclass method of that name and signature interferes. A compile is the main check. Beyond that, a test should confirm that stored preferences still load into the seek bar and toggles as before.